When the IM config is decoded with kotlinx.serialization, the quick-share give amounts come out empty. The server sends the key "quickShareGiveAmount", but only the Moshi path reads it. Both decoders should fill quickShareGiveAmounts from the same payload so the quick-share amounts appear whichever library parses the config.

In ImConfig, the quickShareGiveAmounts field carries two names. @Json(name = "quickShareGiveAmount") tells Moshi to read the singular key. @SerialName("quickShareGiveAmounts") tells kotlinx.serialization to read the plural one. The class comment even describes this split as if it were intended. Every field has a default, so when kotlinx finds no plural key it throws no error. The field simply keeps its default "" and the amounts vanish without any sign. Because the property is named in the plural, it is easy to copy that name into the annotation by mistake. The cause is the mismatched SerialName, not the data.

I am changing only the @SerialName to "quickShareGiveAmount" so it matches the Moshi name. I am not renaming the Kotlin property, because callers reach it through the getters and the property name has no effect on the wire. The doc comment needs rewriting to say both libraries read the same key. A test should decode a payload that contains "quickShareGiveAmount" through both Moshi and kotlinx and check that the value matches in each. It should also check that a payload without the key still falls back to the default.